Ad-related calls in the single wallpaper viewer, such as the checks for whether ads are shown and whether its banner is enabled, no longer compile now that AppUtils exposes these flags as properties. The viewer should build again and gate its ads exactly as it does today.

SingleWallpaperActivity calls AppUtils.isShowAds() in two places. The first decides whether to run loadAd and the interstitial logic in onCreate. The second decides whether to register the ViewPager2 page-change callback. Inside loadAd, AppUtils.isSingleWallpaperBannerAdEnable() gates the banner. AppUtils now offers these as Kotlin properties rather than functions, so each call site only needs to drop the parentheses. The conditions, the try block that swallows banner errors, and everything they guard stay as they are.

I could keep function-style wrappers in AppUtils so callers don't change. That would leave two ways to read the same flag, so I'd rather update the callers.

The same rename affects DownloadActivity, LikeActivity, TabsFragment and LiveWallpaperFragment. It also touches related accessors elsewhere, such as liveWallpaperPath and the WallpaperInfo fields. I still need to check that the properties are computed on each read and not captured once at initialisation, so that a remote config change is still picked up. A test should confirm the project compiles. It should also confirm that with ads disabled no ad loads and no page callback is registered, and that with ads enabled both still happen.